The device ID code stores and passes around a value called "oaid" that is never a raw OAID. It is a hashed device ID, and when no vendor implementation exists it is a hash of the Android ID. The misleading name makes the caching and disable logic hard to reason about. The failure callback also reports a bare 800015 literal instead of the SDK's shared error code definition. Please rename these to say what they actually hold and report the error through the shared code. Observable behaviour and the public getOAID-style entry points stay unchanged.

Today DeviceID keeps a public static volatile field, cachedOaid. Its own comment says it holds the hashed device id and never the raw OAID. It is filled from several sources. loadState copies the stored device id from prefs into it. refreshDeviceId puts the hash of a validated OAID into it. When impls is null, both refreshDeviceId and getOAIDCached put getAndroidIdDeviceId's hashed Android ID into it. So the name is wrong in every case, and for devices without a vendor implementation it has nothing to do with OAID. The same confusion carries into CallbackNotifyRunnable and notifyResult, whose parameter is called oaid although it receives whatever getDeviceIdAsync resolved.

I plan to rename the field to cachedDeviceId and the runnable's field and constructor parameter, plus notifyResult's parameter, to deviceId. I am not renaming the public methods getOAID and getOAIDCached. Callers outside the package reach them by those names, and renaming them would be an API change rather than a cleanup. Local variables that really do hold the unhashed vendor value, such as rawOaid inside refreshDeviceId, keep their names. There the OAID wording is accurate, and it is useful to see where the raw value ends and the hash begins.

The 800015 literal in notifyResult should come from the shared constants class, which needs an import of TIMPushConstants. I need to confirm that the constant I use really holds 800015. The Chinese doc comment above notifyResult promises that code, and integrators may match on the number. Only the spelling should change, not the value. The branching stays as it is. When disabled, the callback gets success with an empty string. When not disabled and the id is non-empty, it gets success with the id. Only the not-disabled, empty case reports the error.

Because cachedOaid is public and static, every reference to it must move at the same time. The Kotlin DeviceIDTest resets it in @Before and asserts on it in disableClearsIdReenableRefreshesPrefetchOnce, so those references need updating or the tests will not compile. I should also search the rest of the project for other readers of the field. In the same spirit, OAIDValidator.isSha256Hex and isValidAndroidId both name their parameter oaid. The first really checks a stored hashed device id and the second an Android ID, so those parameters should be renamed too. VendorOAIDImpl passes bare string literals for the reflected method names, the context parameter key and the limited/oaid/error result keys. Moving those into the shared constants keeps the reflection contract in one place. The string values must stay exactly the same, since the vendor plugins match on them.

The edge cases are about not disturbing ordering and visibility. loadState writes prefs and installTime and then the cached value before setting the volatile initialized flag last. setDisabled with true clears the cache and removes KEY_DEVICE_ID and KEY_INSTALL_TIME. The all-zero OAID path also clears the cache and both keys. A rename keeps all of these writes where they are, so the guarantees described in the comments still hold. I only need to make sure no assignment is lost or doubled while editing.

For tests, the existing disable/re-enable test already covers most of this. After prefetch, the cached value equals the Android ID hash. Disabling makes getOAIDCached return an empty string and the async callback receive an empty string. Re-enabling refreshes the hash, and a second prefetch does not run again. I would add a test for notifyResult with disabled false and an empty id, asserting that the error callback gets 800015. That pins the numeric value through the constant swap.